Searching the member or student directory works only in one direction. Typing narrows the list, but deleting characters or clearing the search box does not bring back the rows that a narrower query hid. The full list returns only after a reload. The roll of honours and the qualified student and member job lists have the same problem. A wider search should always show every matching entry again.

Today performFiltering in DirectoryAdapter reads from data, the same list the adapter displays. The filter's results probably end up back in data, so each new query searches only what the previous query left behind. A null or empty query copies data unchanged, so clearing the box cannot restore anything. The fix is to filter over an unfiltered list. The fragment already keeps one, datadublicate, so I pass it to the adapter as dataAll and read from it in both the empty-query branch and the matching loop. Copying data inside the adapter constructor would not work, because data is still empty at that point and onSuccess fills it later. A reference to the fragment's list stays current only if the fragment changes that list in place and never reassigns it. I still need to check that DirectoryFragment fills datadublicate on every response.

The same change is needed in RollHonoursAdapter, QualifiedStudentAdapter and QualifiedMemberAdapter and their fragments. RollHounoursFragment should clear datadublicate before refilling it, so repeated fetches do not pile up entries. An empty query still keeps non-DataBean entries. A test should filter on a longer prefix and then a shorter one, and expect rows that only the shorter prefix matches to come back. It should also check that clearing the query restores every row.